In the Sharky free-spin bonus, a boat whose swimmer goes for a chest can stay hidden after the swimmer returns. Seed 606 shows it: on the fourth free spin the last-reel boat swims left to a chest and never reappears. Every boat should be visible again once its swimmer is back.

While building the chain, the builder walks the boats and adds get-chest and swim-to-boat steps for each winning chest, bumping winChestCount. It then records that count per boat in mBoatToChestCount. That record sits inside a nested block that closes before boatIdx++, so it only happens on some paths. Probably the seed 606 case, a last-reel boat whose chest lies to its left, takes a path that skips it. The code that later brings the boat back likely relies on that count and so never shows the boat again.

I'll move the put out of the nested block, just before boatIdx++, so every boat gets its count, including boats with no chests, which get whatever winChestCount holds. I still need to check that whatever reads mBoatToChestCount copes with those extra entries. A test should run seed 606 to the fifth free spin and assert that the boat with roll index 4 is visible.